This parser class no longer compiles against the rest of the project. The list type it hands back from building items has been replaced elsewhere. The shortcut-list builder and drawable loader types it creates can no longer be instantiated directly. Getting an instance also goes through a registry lookup that callers cannot rely on. I want the class to build again, return the project's current list-entry type, and give callers a plain, typed way to get a parser instance, without changing what the parsing logic does.

`buildItems` declares an `ArrayList<ResolvedDrawableItem>` as its return type and as the local that receives `provider.searchSuggestions(values)`. The suggestion provider probably now yields list entries of a different type, so both the signature and the local become `ArrayList<ListEntry>`. The early-null returns and the null check on `provider` stay as they are. Callers of `buildItems` still need a look to confirm they expect the new element type.

In the factory path, case 5 of `createInstance(int, Object...)` casts whatever `InstanceRegistry.resolve(51505)` returns. I would rather construct the parser directly with `new ConfigParser()`. I also want to add a no-argument static overload that forwards to `createInstance(5)` and casts. Callers then get a `ConfigParser` without handling an `Object`. The overload still goes through the same modulo switch against `RuntimeState.initCachedValue()`. That switch is unchanged, and if it does not land on case 5 the result is null. I'm keeping that behaviour and not adding a separate path.

`ShortcutListBuilder` and `DrawableLoader` now appear to require a `dispatch(int, Object...)` method. That matches other classes such as `BridgeCallback`, which now carry a `dispatch` override returning null. Case 6 cannot simply call `new` on them any more. I could add concrete subclasses, but a minimal anonymous subclass whose `dispatch` returns null keeps the fix local and keeps the name-matching logic intact. A test should check three things: case 6 still returns a non-null instance of the right type for a matching name and null otherwise, `buildItems` returns null for an empty string, and the no-argument factory yields either a `ConfigParser` or null, never a wrong type.